The accessors on the tree folder nodes are misleadingly named. `getCollectionNode()` actually returns the owning `DatabaseNode`, and `getChildFolder()` returns the parent database, not a child. Call sites read wrongly and invite mistakes. The names should say what these methods return, with behaviour left unchanged.

In `ConnectionTreeLeaf`, `getCollectionNode()` and the overridden `getChildFolder()` both return the `database` field, which is a `DatabaseNode`. `CollectionItemNode` already has `getDatabaseNode()` and `getDatabase()`, and both delegate to `getChildFolder()`. This factory calls `folder.getCollectionNode()` on `SystemCollectionTreeNode` and `CollectionTreeNode` to look up the server id. That reads as if a collection were passed, when it is really the database. I will rename the leaf accessor to `getDatabaseNode()`, which matches `CollectionItemNode`. I will rename `getChildFolder()` to `getParentDatabase()`. I prefer this to adding aliases, because keeping both names leaves the confusion in place.

The override means the declaration on `TreeFolderNode` has to be renamed too. Every caller must be updated: the tree view, `AppWindow`, `CollectionTreeComposite`, `CollectionNode`, and probably other subclasses such as `ProcedureTreeNode` and `FunctionsFolder`. This is a pure rename, so null handling stays the same. A test should check that `serverIdOf` still resolves the same id for both folder types.